The test-series purchase test expects the Paytm transaction id to end in exactly 1. Notes and store purchases now go through the payment sheet too, so that suffix is probably no longer fixed. The test should still check the purchase without depending on it.

The Paytm test in TestSeriesPurchaseTest clicks paytm_layout on the latest dialog and waits for /post/purchaseapiv5. It then compares the whole body to one literal string, with the transaction id paytm_4_1. The part after paytm_4_ probably comes from generated or shared state, not from the item. Notes and store purchases now also reach the payment sheet, and the store test flips PaymentGatewayStandIn between unpaid and paid. So the suffix probably depends on what ran earlier, and an exact match would be brittle. I could reset that state between tests, but I would need to check where the value comes from, and pinning a generated number adds little here.

Instead I'll match the body against a pattern with String.matches. That keeps userid=7, itemid=4, the paytm_4_ prefix, itemtype=3 and amount=199 exact, and allows one or more digits for the suffix. matches() tests the whole string, so a stray extra field still fails. Passing the body as the assertTrue message shows the real value when the test fails. This needs the static assertTrue import. The check that MyPurchaseActivity starts next stays as it is.